The local cache handler's key list and store map can drift apart when several threads put entries at the same time, or when a put overlaps with eviction. A key can end up in the list twice. A store can be left without its key, so size limits stop holding. Eviction can also take out too many entries, or fail on an empty list when it races with another change. Putting and evicting should leave the key list and the stores consistent with each other under concurrent use. That keeps the configured limit meaningful and stops spurious failures.

Right now, put first removes the key from this.keys and appends it again. It then builds a JSON copy of the value through dataMapper, puts a new LocalCacheStore into this.stores, and calls runTask(limitKeys()). None of these steps is atomic with the others. The eviction task reads keys.size(), works out diff against the limit, and calls keys.remove(0) diff times, removing each matching entry from stores. That task may run on another thread via taskHandler. Suppose two puts of the same key interleave between remove and add: the key lands in the list twice. Suppose eviction runs between a put's list update and its store update: it can drop the key and its store, and then the put re-adds the store without any key. And if the list shrinks between the size check and the removals, remove(0) can overshoot or hit an empty list.

The fix is to make the list the single lock for both structures. I wrap the whole remove, add, copy and store-put block in put in synchronized(this.keys), and do the same around the size check and removal loop in the eviction task. Using the list's own monitor, and not a separate lock object, keeps the change small and matches what eviction naturally guards. I leave runTask(limitKeys()) inside the lock. If the task runs inline, Java monitors are reentrant, so there is no deadlock. If it runs on another thread, it just waits until put releases the lock. The JSON copy inside the lock is a small cost I accept to keep things simple.

Other places that touch keys and stores together, such as clear or remove, probably need the same lock, and I still need to check them. A test should hammer put from many threads with overlapping keys and a small limit. It should then assert that the keys have no duplicates, that every key has a store and every store has a key, and that no exception comes from eviction.